`isNotScheduled` in the job base class can report that a tag has nothing scheduled even when some work under that tag is still pending or running. This happens whenever the last entry in the list has finished. Callers use this check to decide whether to enqueue work. It should return true only when no work exists for the tag or every listed work item has finished.

Right now `isNotScheduled` fetches the work infos for the tag and loops over them, logging each one. It assigns `notScheduled = workInfo.state.isFinished` on every pass, so each iteration overwrites the previous result and only the last element decides the return value. An earlier entry that is still enqueued or running gets ignored whenever the final entry has finished. The comment above the function describes exactly that "last one listed" behaviour. Callers probably use this to avoid double-scheduling, so a false "not scheduled" could lead to duplicate work.

The fix is to accumulate with a logical AND, so that any unfinished entry makes the result false. Since `notScheduled` presumably starts as true, an empty list still returns true, which I should double-check. I'll also update the comment to say "every one listed". A test should cover a list with an unfinished entry followed by a finished one and expect false. It should also cover an all-finished list and an empty list, both expecting true.